The bill list misbehaves in a few ways. If a load-more request fails and the user then pulls to refresh, the first page is appended to the old rows instead of replacing them, so entries show up twice. Rows from a new page are added to the list away from the main thread, although the screen is drawing from that list. The 30-second timeouts meant for the request never take effect. A reply that cannot be parsed leaves the user with no feedback at all. Refresh should always show a clean first page, paging should be reliable, and a bad reply should surface as a failed request.

Today `onLoadMore` sets `isLoadMore`, bumps `page` and calls `callNetData`. Only a load-more response that carries "Rows" clears the flag. `onRefresh` sets `page=1` and nothing else. So when a load-more fails (network error, bad status, no "Rows"), `isLoadMore` stays true, and the next refresh's response takes the append path. Page 1 then lands after the rows already on screen. The fix is to clear `isLoadMore` in `onRefresh` as well, so a refresh always means "replace". I'll update the comment in `onLoadMore` to say a refresh also clears it.

The append itself runs inside the OkHttp callback: `billBeanList.addAll(billBeanList1)` and then message 21 to redraw. That changes the adapter's backing list off the main thread while the RecyclerView may be reading it. I could wrap the call in `runOnUiThread`, but the screen already talks to the main thread through numbered handler messages. So I'll add code 22, which carries the freshly parsed page as `msg.obj`, and let the handler do the `addAll` before `setViewData`. `billBeanList1` is a new list built by Gson for each response, so handing it over needs no copy. The cast in the handler is unchecked, but only this callback sends 22. The handler checks each code with its own `if`, so a new branch fits without touching the others. The header comment should list 22. The replace path for non-load-more responses probably assigns the list on the background thread too and still needs a look.

The OkHttp setup calls `newBuilder().connectTimeout(30…).readTimeout(30…).build()` and throws the result away. The request then goes out on the plain client, and the 30-second values never apply. Assigning the built client back to `mOkHttpClient` fixes that. The order detail fragment has the same discarded-builder pattern and the same refresh and append issues, so it gets matching treatment there.

In the response handling, a `JSONException` is only printed, so a malformed body leaves the spinner long gone and the list unchanged, with no message. Sending code 10 in that catch reports it as a failed request, like the network failure path. Other unexpected statuses stay silent. I'll adjust the comment above the status check to match.

A test should cover four things. A failed load-more followed by a refresh must leave exactly the page-1 rows. A successful load-more must append rows in order on the main thread, and when the page comes back empty, `page` should fall back as it does now. A body that is not valid JSON must trigger the failed-request message. The client that sends the request must carry the 30-second connect and read timeouts.